The billing action registration still points at the old action enum, so it no longer lines up with the broadcast-action enum the rest of the code uses. Registration should map the same three billing broadcast strings to the matching broadcast-action constants, so purchase-update and alternative-billing broadcasts resolve correctly.

Right now `register()` calls `BillingRegistry.create(3, …, null)` with an array of three action-name and enum pairs. Each pair joins a string such as "com.android.vending.billing.PURCHASES_UPDATED" to a constant on `BillingAction`. The action constants now belong to `BillingBroadcastAction`, probably through a rename done elsewhere, so the references here have to follow. I only change the qualifying type. The constant names `PURCHASES_UPDATED_ACTION`, `LOCAL_PURCHASES_UPDATED_ACTION` and `ALTERNATIVE_BILLING_ACTION` stay as they are, and so do the strings, their order and the trailing `null`. I don't keep an alias or a second enum, because two parallel types would let lookups split.

The comment's rule still has to hold: the count 3 must equal the number of pairs, and it does. Any other use of `BillingAction` across the project still needs a check so nothing mixes the two types. A test should call `register()`, confirm it returns true, and confirm each of the three strings resolves to the `BillingBroadcastAction` constant in its own pair.